Modifying a Shared Storage Pool through the REST adapter fails even when it should succeed. When an LU removal, PV add or replace, LU create or linked clone, or threshold update hits a lock timeout, the adapter retries on the other cluster nodes. If that retry works, the original error is still recorded and the request is reported as failed. Other problems exist too. Errors recorded before the VIOS probe are wiped out. A null old or new pool causes a crash. The Fibre Channel backing check looks at the wrong thing. Successful retries should count as success, and the other faults should be fixed.

Today each operation in the update path catches RmcViosCmdException. On LOCK_TIMEOUT it calls the matching retry helper: retryDeleteLU, retryAddPV, retryReplacePV, retryCreateLU, retryCloneLU or retrysetThreshold. Each helper walks the cluster nodes and returns as soon as one call succeeds. The catch block ignores that outcome. It always logs the first error and appends it to errMsgs, and the final check throws whenever errMsgs is non-empty, so a successful retry still produces a failure.

The helpers return void, except retryCreateLU, which returns the LU. One option is to make them all return a boolean. That would change every signature, and retryCreateLU's return value is already in use. Instead I'll add an instance field, isRetryDone. Each helper sets it to true right after its successful call, next to the existing isOPDone. The catch block appends the error only when the flag is false, and then always resets it. Resetting in every catch is required. Several operations run in one update, and the LU removal and creation sit in loops, so a success left over from one retry must not hide a later failure. The flag is per instance, unlike the static isFirstRetry, so it probably isn't shared across adapters. Concurrent calls on the same instance still need a look. One edge case: for create, if the retry succeeds, returnedLU is set from the retry and the clone step proceeds. If the retry fails, returnedLU probably stays null, as it does now.

Next, the guard around the update logic is oldRoot != null || newRoot != null. The body dereferences newRoot right away, and processSharedStoragePool and checkThresholdChange dereference oldRoot. So a single null pool causes a NullPointerException. The guard becomes &&, and the comment next to it should say that both pools are dereferenced.

Next, while finding the VIOS, the code clears errMsgs from index 0 once a matching VIOS is found. The intent is to drop only the probe noise from earlier partitions. But this wipes anything already recorded by the caller, such as PV validation messages. I'll save errMsgs.length() before the probe loop and delete from that offset. Errors from before the probe then survive, and probe errors are still dropped.

The two Fibre Channel checks test !pv.isSetIsFibreChannelBacked() after confirming getIsFibreChannelBacked() is non-null. isSet is then effectively true, so the check never rejects anything. The real question is whether the value is false, so I'll use getIsFibreChannelBacked().isValue(), in both the throwing variant and the errMsgs variant. I should check that the element type exposes isValue().

Tests should cover these cases:
- A first call throws LOCK_TIMEOUT and the retry succeeds; the update completes with no exception.
- A first call throws LOCK_TIMEOUT and every node fails; the error is still reported.
- In a loop, one retry succeeds and a later item fails; that failure is still appended.
- A pre-existing errMsgs entry survives the VIOS lookup.
- A PV whose Fibre Channel backing is false is rejected.
- An update with a null old or new pool does not crash.